Modifier materialization for layout nodes goes through several different local helpers across the UI code. This file calls CoreUtils.materialize, and other files call ModifierMaterializer.materialize, MathKt.materialize, ComposeFunctions.materialize or ModifierResolver.materialize, all for the same job. Having many names for one operation makes the composition code harder to follow. It also leaves room for the helpers to drift from how Compose itself resolves composed modifiers. Every layout node, including the nested card column, should resolve its modifier through Compose's own materialization entry point.

In this lambda, every layout node follows the same sequence: build a ColumnPolicy, read the compound key hash and the current CompositionLocalMap, and materialize the modifier. It then starts a reusable node built from NodeOps.CONSTRUCTOR. The materialize step currently calls CoreUtils.materialize with the composer and the modifier: the plain modifier for the outer column, scrollModifier for the scrolling column, and cardModifier for the nested card column. Other files perform the same step through differently named helpers. That suggests these are per-file aliases of one operation rather than separate behaviours, though I still need to confirm what each helper actually does.

I am not going to pick one of the local helpers as the canonical one. Instead I will call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly. It has the same argument order, composer first and modifier second, and it returns a Modifier, so each call site is a single-expression swap. Doing that means adding the import. Everything around the call stays as it is: the policy, key hash, locals, constructor and the startReusableNode sequence. The nested card node follows the same pattern with its own cardKey and cardLocals, so it gets the same replacement. After the sweep I should check whether CoreUtils.materialize has any remaining callers. If it has none, it can probably be removed as a separate step.

A test should render this content and confirm that scrolling still works on the scroll column. It should also confirm that the card's modifier, including any composed parts, is applied as before. Recomposition should reuse the existing nodes rather than recreate them.